The generated Room implementation of the app's database refers to Room and SQLite support types and members by short, unclear names (such as i_2, n, f_2, c.q.a.b_2, and fields h and a_3) that do not match the public library API. As a result, the class does not build against the Room dependency, and the app cannot open its chat, call, status and message data. It also offers no way to wipe all four tables. The class should work against the real Room API with the same schema, hashes and behaviour, and should support clearing every table.

Right now the database implementation subclasses FakeChatDbManager but overrides methods named e and f. It returns objects of types named i_2 and c.q.a.c_2, and it builds its open callback from n and n.a with methods a through g. It reads parent fields h and a_3 and calls p. None of these names match what Room's RoomDatabase, RoomOpenHelper, TableInfo or the SupportSQLite interfaces actually expose. So the overrides most likely override nothing, and the class does not compile against the dependency the rest of the persistence layer uses. The new DAO implementations build on RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil, so this class needs to speak the same API.

The fix is to map each opaque name to the Room member it plays the role of, going by what the body does. e builds the tracker from the four table names with two empty maps, so it is createInvalidationTracker returning an InvalidationTracker. f takes the configuration and returns the open helper, so it is createOpenHelper. Inside the delegate:
- a runs the CREATE TABLE IF NOT EXISTS statements, so it is createAllTables.
- b drops the tables and tells each callback, so it is dropAllTables calling onDestructiveMigration.
- c is onCreate.
- d stores the database and initializes the tracker before calling each callback, so it is onOpen, with mDatabase and internalInitInvalidationTracker.
- e and f are onPreMigrate and onPostMigrate; the latter calls DBUtil.dropFtsSyncTriggers.
- g compares TableInfo objects, so it is onValidateSchema returning a ValidationResult.

The config fields b, c and a map to context, name and sqliteOpenHelperFactory, and the builder calls become name, callback and build.

I could instead keep the short names and add small shim classes that forward to Room. That would keep two vocabularies alive and hide which hooks are really being overridden. Renaming in place is clearer and lets the compiler check every override.

Behaviour has to stay exactly as it is:
- The version passed to the delegate stays 1.
- The two identity hash strings stay unchanged.
- Every column keeps its type, nullability and primary-key position, so databases already on devices still validate.
- onOpen keeps its order: assign the database, initialize the tracker, then run callbacks.
- The callback loops still read the size once and still guard against a null list.
- Validation still returns at the first mismatched table with the expected and found descriptions, and returns success only after all four match.

Room also expects the database class to implement clearAllTables, which this class currently lacks. Implementing it here, it asserts it is not on the main thread and deletes from chat, call, status and message inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, then vacuums only when the connection is no longer in a transaction. Vacuuming cannot run inside one, so that condition matters if a caller has opened an outer transaction. The DAO implementations are being rewritten against the same API, and callers such as ChatDetail are moving from unclear accessors to supportActionBar, so this fits a wider cleanup. Other references to the old names elsewhere still need a look. The inline comments here still speak of g, h, a and f_2.a and should probably be reworded to the new names.

A test should open the database, for example in memory, and confirm that onValidateSchema passes for all four tables. It should insert rows through the DAOs, call clearAllTables, and check that every table is empty. It should also confirm that registered callbacks receive onCreate and onOpen, and that onOpen happens after the tracker is ready. Opening a file created under the existing schema should succeed without a destructive migration.